When StartApp is run with a `start` property, it opens that activity directly. This skips MainActivity's start-up, so the app has no tourist account from the server. The screens then act as if nobody is logged in. A directly started screen should begin with the same account state a normal launch gives it.

Today StartApp sends the sticky network broadcast and creates an AppDriver. With no `start` property it calls launchMain. Otherwise it calls launchClass on the named activity right away. Going straight to an inner activity bypasses whatever MainActivity does at start-up, including the tourist login through RequestMainActivityModel. Pages that expect an account therefore see none. I don't want to launch MainActivity first and then jump, because that would drag in its whole UI and its navigation. Calling `new RequestMainActivityModel().touristLogin(context, 0L)` myself does only the part that matters. What the `0L` argument means is unclear to me, so I need to check how MainActivity calls it and match that.

The login runs on background threads, so I call `driver.settle(1000)` before launchClass. That lets real time pass while the main looper is idled, so the response can land and its callbacks run. The launchMain branch stays as it is. A check should run with some `start` activity and confirm that the first screen dump shows logged-in tourist content, not an empty or logged-out state.